The project screen needs updating to match the project view model's new repository structure. It still reaches the student profile through the old path, so it falls out of step with the other screens. It also has nowhere to keep the chosen document's name or the project's domain, so those details are lost.

In onCreate, ProjectActivity reads the student profile through the view model's dataManager.repository, casts it to DataRepository, and observes getStudentProfile with a CallbackWrapper around ProjectDetailsObserver(this, 0). Its companion screens are moving to a single shape: the view model exposes a repository holder, and the data source sits in userInfoDao. I follow that same shape here, reaching getStudentProfile through repository.userInfoDao. I could add a small getter on the view model instead, but then this screen would be the only one that differs. The DataRepository cast stays. I still need to check that userInfoDao really holds a DataRepository for ProjectViewModel, or the cast fails at runtime.

I also need two fields, one for the document name and one for the domain. They start as empty strings, like filePath and projectId, so no reader sees null before they are set. Where they get set still needs a look: probably the file picker result and the project details or save handling. A test should check that the profile observer is still attached on create and that both values start empty until they are set.